The glass effect code does its null-safe equality checks and its "wrap this throwable as a failed result" step through small project-local helpers, while other parts of the app are moving to the standard Kotlin runtime for the same jobs. Having two sets of helpers for one job is confusing and makes the project-local ones hard to retire. The glass effect should use the standard Kotlin runtime for these steps. Layer reuse, rim rebuilding, blur-key comparison and shader build failure handling must behave exactly as they do today.

In HazeGlassEffect, three caching decisions depend on a null-tolerant equality check, currently `ComposeUtils.same`. The first compares the previous inputs, or null, against the current inputs to decide `sameInputs`. Together with "source not redrawn" and "last frame completed", that controls whether the optical layer is reused. The second compares `graphicsAddList.glass` with `blurParams`, and the rim RenderEffect is rebuilt only when they differ. The third compares `lastBlurKey` with the freshly filled `blurKey` to get `sameBlur`. Separately, building the rim RuntimeShader is wrapped in a try/catch. On a throwable, `stack` becomes `ResultUtils.failure(error)`, and `xb2.a(stack)` pulls the throwable back out so the code can rethrow it or not.

The need is consistency rather than a functional bug. Nearby code such as the log exporter, image package loader and COW staging is moving from ComposeUtils, Equality and ResultUtils helpers to `Intrinsics.areEqual`, `ResultKt.createFailure` and `ResultKt.throwOnFailure`. This file should follow, so the project-local wrappers can eventually go away and readers see the familiar Kotlin runtime calls.

The main risk is meaning. `Intrinsics.areEqual` is null-safe `equals`: both null is equal, and otherwise it calls `a.equals(b)`. The name `same` is ambiguous. If `ComposeUtils.same` compared by reference, switching to `equals` would change cache behaviour. Inputs, `GlassParams` and `BlurKey` would then count as unchanged whenever their fields match, even as different objects. Before switching, I need to read `ComposeUtils.same` and confirm it already delegates to `equals`. The `blurKey` case deserves care because the key is mutated in place (`blurKey.tint = tintColor`, followed by a store fence) before the comparison. If `blurKey` could be the same instance as `lastBlurKey`, either form would report equal, so that case does not change. Still, the equals implementations of these key types probably need a look to make sure they cover every field that affects rendering, tint included.

For the failure path, `ResultKt.createFailure` produces the standard Kotlin Result failure wrapper. That only works if `xb2.a` reads that exact wrapper, so I need to confirm `xb2.a` behaves like `exceptionOrNull` on a standard Result. If `ResultUtils.failure` built some other type, `xb2.a` would return null. A broken shader build would then look like success, and `stack` would be treated as a shader. Checking `xb2.a` is therefore part of this change, not optional. The log exporter already pairs `ResultKt.createFailure` with an exception extractor, which suggests the pairing is intended.

The null cases need attention. On the first frame `comparable` is null. `blurSpecKey` can be null, and the code handles that on its own branch. `existing` can be null, and `blurCoordsChanged` already treats that as changed. Null-safe equality covers all three, so no extra guards are needed. Beyond the call sites, the file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. Any other remaining callers of `ComposeUtils.same` and `ResultUtils.failure` in the project should move the same way before those helpers are removed.

Tests should pin down the caching contracts. Equal but distinct inputs should reuse the optical layer when the other conditions hold. Changed glass params should rebuild the rim effect, and unchanged ones should keep it. A matching blur key should leave the composite alone, and a change in `hasCoordinates` should still force a rebuild. For the shader path, a forced build failure should be recognised as a failure, a non-RuntimeException should be rethrown, and a RuntimeException should follow its existing handling.